The Adjust button handler on the tab edit screen still reaches the area/selective state through the fragment's old saved-state accessor. It also uses older names for the layer provider and for posting the restore and apply events. The other edit-screen handlers are moving to one shared area view model with LiveData-style posting. This handler should read and write the busy flag, the selective controller and the restore/apply events through that same view model. The click behaviour must not change: the same early returns, the same layer processing and the same events.

Today the click handler first stores the click time in TimingState, even for clicks it then rejects. It returns early when the fragment is disabled or `savedState().isBusy` is set, or when the lock state is locked (logging an "Adjust" event), or when EnhanceCache has active secondary entries. Otherwise it hides the menu and sets `savedState().isBusy = true`. It then compares the selective controller's current property with the stored one. If they are equal, it copies the stored property back and posts `restoreAllEvent`. If not, it processes the adjust layer from `provider.get()`, records the "Use_Selective" events, flushes them and posts `applyAllEvent`.

The problem is not the logic but the access path. The rest of the edit code is being pointed at a single `areaViewModel`: the state-event lambda and the pager selection listener change alongside. If this handler keeps going through `savedState()`, the busy flag and events could be set on a different path from the one other handlers read. The naming also drifts from the rest of the code.

So I replace every `savedState()` use with `fragment.areaViewModel`, including both busy checks, the busy assignment and the local `areaEditViewModel`. I call `provider.getLayer()` instead of `get()`, and `postValue(true)` instead of `post(true)` for the two events. I could have wrapped `savedState()` to forward to the new view model. That would leave two names for one object, though, and the sibling files are switching to the property directly. I keep the control flow, the early returns and the event names exactly as they are. The handler still never clears the busy flag itself. I'm not changing that here, but it should probably be looked at separately, since the precompute path now clears busy through `setBusy(false)`.

Tests should pin down several things. A click while `areaViewModel.isBusy` is true returns without hiding the menu. A locked state logs "Adjust" and returns. The equal-property path posts true to `restoreAllEvent` without calling `processAdjustLayer`. The unequal path calls `processAdjustLayer` with the provider's layer, `dropNew = true` and `delay = false`, then posts true to `applyAllEvent`. After a successful click, `isBusy` reads true on the same view model other handlers see.